When a user picks a Wi-Fi network in the scan dialog, the SSID is stored as the vehicle's description. The description is not the network the Lytx connection joins, so the chosen network is ignored and the user's description is overwritten. The SSID should go into the asset's ELD Wi-Fi SSID setting.

Today the itemClickListener in WifiScanDialog takes the tapped ScanResult, calls selectedVehicle.setDescription with its SSID, saves the asset through assetRepository and starts the connection with connectWithOdometerCheck. The Lytx connection reads its network from the ELD Wi-Fi SSID, not from the description. So a selection never reaches the connection, and it clobbers a field the user may have filled in for other reasons.

The asset already keeps its ELD settings in its field map, and the interface adds helpers for the keys the vehicle-bus code uses: MAC address, device name, pairing mode, PIN. There is no SSID helper among them. Instead of adding one, or hard-coding a key string, I'll call setField with the key from EldConfigParam's getWifiSsid. That way the SSID is stored under the same key the ELD configuration reads. The asset is still saved before connecting, so the connection sees the new SSID. A test should check that after a click the asset's field under that key holds the SSID and the description is unchanged.